The setup wizard dialog is built through builder calls with single-letter names (a, b, c, d, h) whose meaning is unclear. Two overloads share a name, so it is hard to tell which call sets the layout, text, colour, callback or dismiss listener. Its dismiss tracking also reports "set_up2" for every step except step 1, so a third step's dismissals look like step 2's. The dialog should read clearly and report each step under its own label.

Right now the dialog builder chain calls b(R.layout.guide_window, false), c(...), d(...), then a(...) twice with different lambda types, then b() to build, and h() to get the root view. Because a and b are each overloaded, only the argument types show which call is the positive-click handler, which is the dismiss listener, and which builds the dialog. I want the descriptive MaterialDialog builder methods: customView, positiveText, positiveColor, onPositive, dismissListener, build, and getCustomView for the root view. The same unclear names appear in the update dialog and other spots in the project, so those call sites need the same cleanup, or the code will mix both styles.

Behaviour otherwise stays put. A positive click still calls startImeSetup, dismissal still calls finish() only when finishOnDismiss is set, and a null root view still leaves the layout's own title and content text. The one change in behaviour is the trace label. The check setupIndex == 1 ? "set_up1" : "set_up2" files every non-1 index under step 2. I branch once more so that index 2 gives "set_up2" and any other value gives "set_up3". That probably covers a third step; an unexpected index would also land there, so the possible setupIndex values still need a look. A test should dismiss the dialog at indexes 1, 2 and 3 and check the label each time. It should also check that the positive button starts IME setup, and that the activity finishes only when finishOnDismiss is true.